In the coupon recommendation list, recycled rows show stale data. When a coupon has no name, no detail URL or no 128px image URL, the row keeps the text or image from the coupon that used that row before. A coupon can then appear under the wrong name, link or picture. Rows with missing fields should appear empty, with the placeholder image.

In getView of CouponRecommendAdapter, convertView is reused through the ViewHolder. The text of holder.txt and holder.url is only set when couponname or coupondetailurl is non-null. The image is only loaded through mImageLoader when imageurl128 is present. The comments already admit this: null fields leave whatever a recycled row last showed. So I will add explicit else branches. Each text view gets an empty string, which is simpler than hiding the views and keeps the layout stable. For the image, just setting no_image is not enough. A Volley ImageContainer from the previous binding is stored in the image view's tag. If that request is still in flight, its listener could later paint the old coupon's picture over the placeholder.

So in the null-URL branch I will read the tag, cancelRequest any pending container, clear the tag, and then set R.drawable.no_image. The non-null branch is left as it is. The stale comments need updating to describe the new behaviour. A test should bind a row with full data and then rebind it with null couponname, coupondetailurl and imageurl128. It should check for empty text and the no_image drawable, and that the earlier request was cancelled.